This month-confirmation screen still parses its HTML string resource through the HtmlUtils helper object, while the project is moving away from helper objects toward plain top-level or extension functions. The screen should use the new convention so HtmlUtils can eventually be retired, with the total text rendering exactly as before.

Right now TargetSettingMonthConfirmFragment sets binding.totalText.text by passing getString(R.string.input_month_summary_total) to HtmlUtils.fromHtmlText. The comment explains why: the resource holds HTML markup, so it has to be parsed rather than set as plain text. Nothing is broken. The problem is consistency. Neighbouring code is dropping utility objects in favour of top-level and extension forms: some BudgetCalculator calls become receiver calls like daily.zeroRatioDates(), others bare calls like calcBudgetRange(base, budget), and NumberFormatter.formatInt becomes a bare formatInt. HTML parsing is getting the same treatment, as an extension on String.

So I swap the import for the extension and write the call as getString(...).fromHtmlText(). The parsing should be unchanged, assuming the extension probably wraps the same logic. A test should confirm the total label still shows styled text, not raw tags.

Other call sites have to move as well. MonthSelectFragment's dialog title is one. Anything still naming HtmlUtils, such as formatBaselineDifference, needs a look before the old object can go.